Tapping a video in the video tab's list while signed out has no test that pins down what should happen. A guest who taps a video should be asked to log in first: the login prompt popup should appear, and the video screen should not open. This matters because guests must not get into a video that needs an account, and because a regression here would be easy to miss. The video tab's test suite should cover the guest case next to its existing signed-in case.

The video tab tests already open MainActivity, switch to the video page with rb_main_video, select the first tab of the VideoFragment's tab_layout, and wait until rv_video_find has a row. The existing case then clicks that row and checks that VideoListActivity starts with a videoId and a type extra. That run is probably made with a signed-in user, so nothing checks what a guest sees. The app has a GoLoginPop popup, and I expect the list's click handler to show it when there is no session. I still need to confirm that in the adapter or fragment.

I will add a second test that reuses the same setup but first calls VideoTestSupport.logout(). The last step changes: after clicking the row, the test asserts that the application's latest popup window is a GoLoginPop and that getNextStartedActivity() returns null. Checking both matters. A popup on its own does not prove we stayed put, and the missing activity on its own could just mean the click did nothing.

One edge case is state leaking between tests. logout() has to clear whatever the login check reads, otherwise later tests in the class could inherit a logged-out user, so I should look at how the other tests set up their session. The list still has to load while logged out, so the backend stub must answer the video list request for a guest. If it does not, the until() wait on the child count times out before the click.